The per-frame update in Actor2 uses local variable names that describe something other than what the variables hold. The flag for whether the piece has touched another is called "flipped". The flag for having risen above the bottom line is called "timeout". The flag for still waiting out the 1000 ms hold is called "hasScore". Others are just "b1", "vector" and "prevB". This misleads anyone reading or changing the landing, sticking and grouping rules. I want the names to say what they mean, with behaviour left exactly as it is.

In this update routine, `updateMove()` is called and its result is stored in a final local named `flipped`. That flag then controls four things: the wedge check, the tutorial idle reset, the whole contact branch that decides whether the piece sticks, and the later `(flipped || hasLinks()) && status == 0` test that advances the turn after 500 or 200 ms. The comment above the stick rules already talks about contact and notes that `other` must be set whenever the flag is true. So the value means "this move collided with another piece", and nothing here flips anything. I'll call it `collided` and update that comment to match.

The same mismatch shows up elsewhere. `timeout` is computed as `pos[1] + Game.scrollY < Game.bottomLine`, which is a position test and not a time test, and the comment beside it says the piece "has risen above bottomLine". `aboveBottomLine` states that directly. In the wedged block, `hasScore` is set to true while `boostTimer < 1000`, and when it is false the status becomes 3 and `updatePoints()` runs. So it really means the piece is still inside its hold window, not that it has a score, and `stillHolding` fits. `b1` stores `isOnLeft()` and picks between `leftExtent` and `rightExtent`, so it becomes `onLeft`. `prevB` keeps `other.groupId` from before `mergeGroup` shifts the list, so it becomes `mergedGroup`. The two locals called `vector` hold a group's member list and drive the bonus and the sound choice, so they become `members`.

I'm only renaming locals, not changing fields or methods. Every one of these names is declared inside this method, so nothing else in the project can depend on them, and no other file needs to change. Renaming fields like `frozenAll` or `boostTimer`, or splitting up the long method, would make the change bigger and harder to review. I'll leave those for later.

There are a few spots to watch. `collided` is read in three places that are far apart, so every use has to be updated or the code won't compile; a missed one fails loudly rather than silently. The `mergedGroup` value has to stay captured before `mergeGroup(other.groupId)` is called, so the loop still starts at the old index. The two `members` declarations sit in separate blocks, as `vector` did, so they don't clash. The long input condition keeps its exact operator order: the `&&` chain, then `|| aboveBottomLine || sleeping`. Only the name changes, not the precedence.

The explanatory comments stay as they are, apart from the ones that name the contact flag and the bottom-line flag. I'll reread them against the new names so none of them still refers to the old ones.

The behaviour should come out identical, and a test should pin that down. One case is a piece that touches another while `Game.forceLand` is off and checks whether it sticks. Another is a piece pushed above `bottomLine` and checks that status becomes 1. A third covers a wedged piece in mode 1, which should keep its status until the accumulated `frameTime` reaches 1000 and then move to status 3 with `boostTimer` back at 0. The last covers merging groups of two and three, checking the resulting bonus and the sound played (7 for a pair, 8 for a triple). Running these before and after the rename should give the same results.